The special-day entry screen is fragile. If the activity is recreated, for example on rotation, while the background picker is open, the entry loses the day and background already picked. Clearing the reminder colour field saves an invalid level instead of green, the default the icon tint shows. West of UTC, the picked day is stored and shown as the evening before. Saved entries should match what the screen shows, and the tests should cover these cases.

Today SpecialFragment keeps the picked date and background in plain fields, and nothing saves them across recreation. BackgroundPicker also needs its callback in the constructor, so the fragment manager cannot rebuild a picker that was showing. The colour level comes from RemindLevel.names.indexOf on the text, so a cleared field gives -1. The MaterialDatePicker selection is the day's UTC midnight, and it is stored as is, which is the previous evening in zones behind UTC. The fix is to save date and background in the instance state, give the picker callback a no-op default, coerce the level to at least 0, and shift the selection by the default zone's offset.

On the test side, EntryScreens.chinaTime needs a zone parameter, with Asia/Shanghai as the default, so other tests can run in America/New_York. The existing edit test should clear color_text and expect level 0. A new test should type content, pick a day, pick background 1, open the background field again so the picker is showing, then recreate the activity and save. It should check that the single row is a Management with the content, level 0, background 1, and the day minus 8 hours, which is Shanghai's local midnight. That pins down both the saved state and the offset conversion.